When the more-stops panel is shown for one leg and then quickly for another, the stop-info request for the earlier leg is never cancelled. Its response can arrive late and fill the panel's type, lines and connections with the wrong stop's data. Each render should show only the information for the stop currently requested.

Today the render path in MoreStopsPresenter makes the panel visible and calls directionsProvider.getStopInfo(leg.boardingStopId). The call runs on the io scheduler and is observed on the main thread, but the returned subscription is discarded. If render runs twice in a row, both requests stay live, and whichever finishes last writes into the shared views. That can be the stale one.

I'll keep the Subscription in a field, stopInfoSubscription, and unsubscribe the previous one before starting a new request. The first render finds the field null, so it has to be null-checked. I'm deliberately not touching hide(). That means a response can still arrive after the panel is hidden, and the existing comment has to say so honestly. I'll reword it to state that the subscription is kept only so the next render can cancel it. A test should call render for leg A and then leg B, let A's response arrive late, and assert that the views show only B's data.